The reader misbehaves in three places. Following the system brightness, a typical mid-range system setting already gives full brightness, so the reader looks brighter than the rest of the phone. Pressing the menu key opens or closes the menu but also goes on to act on auto-scroll. A two-finger swipe up asks to delete the book, while a swipe down changes the color scheme. Each should do only what the user intends.

When brightness follows the system, `Settings.System.SCREEN_BRIGHTNESS` is read and divided by 100, and the comment admits that larger values are clamped to 1.0. That setting runs up to 255, so everything from 100 up reads as full brightness. Dividing by 255 gives the true ratio, with no need to stretch the clamp. The fallback to `mSetting.brightness` when the setting is missing stays as it is. In the key handler, after `hidePopupMenu()` returns false the code calls `flipMenu()` and then keeps going into the `isAutoScrolling()` check that follows. A `break` right after `flipMenu()` ends the handling there.

The two-finger gesture tests `distanceY < 0` to pick the color scheme. The comment says swipe up should switch colors and swipe down should ask about deletion, and in practice it works the other way round. This is probably because `distanceY` follows the scroll sign convention, where moving up gives a positive value, so the test becomes `distanceY > 0`. Tests should check that a mid-range system value maps to value/255, that the menu key only toggles the menu while auto-scrolling, and that two-finger swipes in each vertical direction produce the right action, with fades allowed to settle between frames.